The change-profile screen breaks in a few edge cases. If the server returns an empty avatar list, the screen fails while setting up the avatar grid instead of just showing no avatars. If a picked gallery image cannot be saved to a local file, the screen fails rather than telling the user. If a camera photo cannot be saved, the preview still shows the photo even though nothing usable is kept for Done. Each of these should end in a calm result: an empty grid, or a short error message with the previous state left alone.

The avatar grid's column count is the smaller of `numOfColumns` and `avatars.size()`, and the grid is rebuilt whenever the list is shorter than the configured count. An empty list is shorter, so it gets a `GridLayoutManager` with a span count of zero. GridLayoutManager rejects a span count below one and throws, so an empty avatar response crashes the screen. I'll clamp the short-list case with `Math.max(1, avatars.size())`. Hiding the RecyclerView or skipping the layout manager would also avoid the crash, but then the empty case becomes its own branch. One column with no items renders nothing, and the adapter still gets the empty list through `setItems`. I'll also update the comment above so it mentions the minimum of one.

Both image paths depend on `convertBitmapToFile`, which returns null when writing fails. The gallery branch passes that result straight into `Uri.fromFile`, which throws on null. I'll check for null right after the conversion, show the existing `error_occurred_key` string through `presenter.loadString` in a short Toast, and return. That leaves `uriFile`, the preview and the avatar selection as they were. The camera branch already catches the `NullPointerException`, but it only logs it and then falls through to `binding.profileIv.setImageBitmap(bmPhoto)`. The user sees a photo that was never stored. I'll make that catch show the same Toast and return, so the preview only changes when a file exists. Checking for null there too would be neater, but keeping the catch limits the change. Its comment will say nothing is shown or kept.

Inside `convertBitmapToFile`, the stream is closed only on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll switch to try-with-resources and keep the catch that logs and nulls `imageFile`.

For tests, the important case is the empty avatar list. After the existing three-avatar check, I'll have the server return an empty `avatars` array, build a fresh activity, and wait for a layout manager to appear. Then I'll assert the RecyclerView has zero children. That shows setup finishes without throwing. The file-write failures are harder to force under Robolectric, so I'll leave those to review for now.